The countdown that runs between rounds, while the player sits at the table before a round starts, is named everywhere as a "turn" timer. That name is misleading, because the real per-turn clock is a separate value. I want the code to call it what it is, a ready countdown, with no change in behaviour, so that maintainers stop mixing up the two timers.

In the base table screen, the timer object, its start and stop methods and probably the time-left getter all use "turn" names. The timer only matters while the round is not running. When its repeats reach 0 with roundRunning false, it shows a MessageBox with the swap-table button and sends the scene-change packet. The paint code in Game points the same way. When the round is not running and selfPlayer.status is 2, it shows getTurnTimeLeft(). Otherwise it shows selfSecondsLeft, which is the actual turn clock. So the "turn" name is simply wrong. I am renaming rather than restructuring anything, because the logic itself is fine.

In the base class I rename the field, startReadyTimer, stopReadyTimer and the time-left getter. I also update the class comment, and I fix the stale mention of onAction in the start-timer comment, which should say dispatchEvent. In Game, the paint branch and three stop calls need updating: the opponent-fled result path, sendSpecial, and the vibrate path. Since stopReadyTimer stays protected and final, subclasses are affected only in name. Nothing should change at runtime, so a check only needs to confirm that the build compiles and that the countdown still shows, expires and stops at the same points as before.